The well formation renderers can crash while drawing. When a renderer still holds a weak reference to well information that has been garbage-collected, computing the datum shift, air gap or water depth throws a NullPointerException. A collected well information should be handled like having no well information at all: no shift, no air gap, no water depth. Drawing should then go on normally.

In DynamicWellFormationRenderer, the drawing code computes datumshift, airgap and waterDepth from wellinfoReference. It only checks whether the reference itself is null and then calls wellinfoReference.get() directly. Because this is a weak reference, the Well_Information behind it can be collected while the renderer is still alive. In that case get() returns null, and the getDatumShift(), getAirgap() or getTfZero() call throws. The comment there even says so. The intent is already clear from the null-reference case, which falls back to 0. A collected referent should fall back the same way.

I'll extend each of the three conditions so that a null get() also gives 0. The yRatio conversion and the later waterDepth += airgap stay as they are. A cleaner option would be to read get() once into a local variable, which avoids a race between the check and the use. But the sibling renderers, FormationLineRenderer, FormationRenderer, XYTextAnnotationExt and DynamicWellCasingRenderer, are getting the same inline guard, so I'll keep the form consistent. A test should build the renderer with a weak reference whose target is gone, draw an interval, and check that nothing throws and that the depths match a renderer with no well information.